The test code repeats the same main-looper clock advance in several places to get past the SDK's one-second double-click guard. It is copied into the example and into several tests, so the intent is unclear and the timing can drift between copies. It should exist once, under a name that says why it is there.

Right now CardExample calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) between the store call and Card.logout(3), and it imports shadowOf, Looper and Duration only for that one line. CardTest has the same call inside loginDialog, in updateInfoWhenLoggedOutAlertsTheError, and twice in logoutEndsTheSessionOnce. Every copy is there for the same reason: the SDK drops a second call that comes too soon after the last one. Only the comment on loginDialog says so.

I'll add a static pastDoubleClick() to CardTest, next to idle() and lua(), with a doc comment that names the guard. Every copy, including the one in CardExample, will call it. The example can then drop the three imports, since nothing else there uses them. I'm not adding a parameter for the wait. Every caller uses the same one-second wait, and the guard is the only reason for it. The loginDialog comment should be reworded, because the guard is now explained where the helper is defined. Nothing about behaviour changes, so the existing tests are the check. logoutEndsTheSessionOnce should still see the second logout rejected with "not logged in", not swallowed by the guard.